The app has no GPS: the "GPS an"/"GPS aus" menu entries never appear, the trip-report commands do nothing, and the receiver-restart popup has no effect. Users want the GPS receiver available app-wide, so position, speed and heading can drive navigation and trip reports.

Right now the main MIDlet class wires up the timer, the canvas and the text input screen at startup, but it holds no GPS object. Because of that, the other screens keep their GPS calls parked. The widget menu hard-codes gpsState to 0, and 0 is neither 1 nor 2, so neither GPS entry is offered. The trip and on/off commands in the popup menu are commented out, and so is the restart flag in the info popup. What I need is one shared receiver that every screen can reach in the same static way they already reach timer and canvas.

So I add a public static gps field and create it in the constructor next to the canvas. GpsControl's notifyChanged calls Lightpilot.getCanvas(), so creating gps after canvas seems the right order. With the field in place I re-enable the parked calls in those screens. Tests should pin down NMEA parsing into a position and confirm that bad-checksum or no-fix sentences leave hasFix false.